The view-model factory lambdas are hard to read and maintain. They cast the parameters object to an unclear type, `r.a.c.j.a`. They call single-letter methods: `Intrinsics.f`, `scope.a` and `Reflection.a`. Nobody can tell from the code which Koin and Kotlin APIs are involved. The factories should use the readable names of those APIs for the parameter holder, the null checks, scope lookups and class references. Behaviour must stay the same: the same dependencies, in the same constructor order, with the same stored strings.

Today `TariffViewModelDefinition2.invoke` casts its first argument to `Scope` and its second to `r.a.c.j.a`. It runs `Intrinsics.f` on both with the messages "$this$viewModel" and "it". It then builds `InvoicesAndPaymentsViewModel` from six `scope.a(Reflection.a(X.class), null, null)` lookups, followed by `this.tag`, `this.label` and `this.scopeName`. The single-letter names don't say what they do. I read them as Koin's `DefinitionParameters` holder, Kotlin's `checkNotNullParameter`, `Scope.get` and `Reflection.getOrCreateKotlinClass`, and I'll spell those names out.

I'll keep this to a rename and nothing more. Both argument checks stay, with the same messages. The six lookups keep their order: UserModel, DispatcherProvider, GetCustomerAccountsUseCase, BankPaymentUseCase, EpayPaymentUseCase, BoricaPaymentUseCase. Each cast still names the same class as its lookup. The two null arguments to each lookup stay as they are. The parameters holder is still checked but otherwise unused. I won't start reading dependencies from it, because that would change where instances come from. The same rename goes through the sibling definitions: ComplaintViewModelDefinition, PaymentViewModelDefinition2, AccountViewModelDefinition2, UserModelViewModelDefinition, SupportViewModelDefinition, and probably others like them. All of them have to move together so that no old name is left behind.

The risk is that the readable names don't exist under those exact signatures in the Koin and Kotlin versions on the classpath. Whether the project compiles settles that. A test should build each factory against a scope that has fakes registered. It should check that the view model gets the expected instances in constructor order and that the three strings arrive unchanged. It should also check that a null scope or parameters argument throws.